Wild chocobos that are saved and later reloaded come back in a random colour, not the one they had. The wild-spawn reroll should apply only to newly created chocobos, so that each chocobo keeps its own colour across world reloads.

In method_5773 the server rerolls the variant with chooseWildVariant whenever field_6012 is at most 1 and the chocobo is wild. That check exists so that chocobos created without the spawn-initialize path still get a random colour. The problem is that the tick counter probably starts near zero again after a reload. So a wild chocobo read from a save passes the same check, and the colour just restored in the read method gets overwritten. I could try to tell the two cases apart by the tick count, but that count is exactly what fails to separate them.

My plan is to keep a plain private boolean field. I set it at the end of the read method, after setVariant runs. That placement also covers the fallback to YELLOW when parsing throws IllegalArgumentException. The field is never written to the save. The reroll check then also requires that the flag is unset. A chocobo made without loading still has the flag false, so it still rerolls. A test should reload a wild non-yellow chocobo, tick it, and confirm the colour is unchanged.